The generated view-binding classes for the quiz and test-engine screens, including QuizOptionsListItemBinding, find their child views through an unclear helper, w0_2.O, imported from com.google.common.collect. That package has nothing to do with view lookup, and the call is hard to read or trust. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and rely on a supported library. The work is worth doing because these classes bind every option row and the test-engine screen. Behaviour must not change: the same views are found, in the same order, with the same failure when one is missing.

Right now `bind` in QuizOptionsListItemBinding runs a labelled `missingId` block. For each field it sets `id` and calls `w0_2.O(rootView, id)`, casting the result to MathView, CheckedTextView, WebView, RelativeLayout, ImageView, TextView or HtmlTextView, or assigning it without a cast to a plain View. On the first null it breaks out, so the error names that id. The only problem is the helper. Its name is unclear and its package is Guava's collections, which is a strange place for a view search. I want the well-known `ViewBindings.findChildViewById` from androidx.viewbinding, which is what these classes are meant to call.

I am swapping one call for another and leaving everything else alone. I keep the labelled-block structure, the `id` assignments, the null checks and the field order, so the same id is reported when several views are missing. I also keep the explicit casts in this file. `findChildViewById` is generic, so the cast decides the type here, and a view of the wrong class under an id still throws ClassCastException. That keeps the existing comments true. TestEngineFragmentBinding already assigns without casts and relies on type inference, which also works. One edge case needs a look. As I understand it, the AndroidX lookup searches the children of rootView, not rootView itself. None of these ids should be the root CardView, but I should confirm that against the layouts.

The same import swap and call replacement apply to OptionsListItemBinding, AnswerOptionListItemBinding, TestEngineFragmentBinding and any other binding that uses `w0_2`. I also need to check that androidx.viewbinding is on the classpath. After that, I should see whether anything else still references `w0_2` before dropping it. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also remove one required view, check that the missing-view error names that id, and confirm that with two views missing the first one in field order is reported.